Several places in the analytics and self-update code use meaningless names: a list called `ll` in the LP-BAM instance parser and numbered repository-file helpers and path variables. These names make the code hard to read and review. Rename them so each says what it holds. Behaviour must not change.

In the LP-BAM list-of-instances parser, `ll` collects distinct property values across the configurations, starting at index 2. A value is added only when the list does not already contain it. The list is then traced and each entry goes to `dataHolder` under `analyticsValueType`. The name says nothing about this. I'll call it `instanceNames`, which matches the class's purpose. The contains-check and insertion order stay as they are. I'm keeping a `List` rather than switching to a set, because order and the trace output would change and this is meant as a pure rename.

The same clean-up applies in `FilesUtils`, where `getRepositoryFile1` and `getRepositoryFile2` hide that they build the 5.6.0 and 5.6.1 repository paths. Renaming them forces me to update their callers in `RequestController`, where `path1` and `path2` become version-named too. Other callers probably need a project-wide search. A test only needs to confirm the same instances are added in the same order.